The sign-out confirmation still relies on the old static UiHelpers result helper, the old session-clearing call on auth, and the old hidden dialog state. Those APIs have been replaced project-wide. Sign-out needs to build and behave as before against the new result extension, auth method and dialog-state name.

ConfirmSignOut calls backend.logout with logging params and passes the result to UiHelpers.getValueOrNull only to discard it. It then calls auth.clearSession() and resets a Loaded state's dialogState to DeletionState.Hidden, leaving other states unchanged. The project is moving off the static UiHelpers wrapper to an extension, getValueOrNull from app.result, on results. The auth session-clearing entry point is now onRetry(), and the idle dialog state is DeletionState.DeletionIdle. ConfirmDeleteAccount and LoadSettingsCombiner use the same names, so I follow them here rather than keeping a local shim.

The behaviour stays the same. The logout result is still ignored, the session is cleared whether logout succeeded or not, and only Loaded has its dialog reset. I'll check that onRetry truly clears the session, because the name suggests otherwise. A test should pin three things: the session is cleared after both successful and failed logout, the dialog ends in DeletionIdle, and non-Loaded states are left untouched.